The adapter API names used across the app are inconsistent. Data is set with setData, cleared with clearData, and listeners are attached with setOnItemClickListener. The shared adapter methods are now called setItems and setItemClickListener, so callers such as FindTabFragment no longer match them. They need to use the new names so the ad grid still fills and still responds to taps.

FindTabFragment builds an AdAdapter, registers itself as the item click listener with setOnItemClickListener, and hands it a list through setData. That list is empty in the reset path, where the host's GridLayoutManager is rebuilt. The adapter methods now go by setItems and setItemClickListener, so these calls have to follow. I am renaming the call sites rather than keeping the old names as aliases on the adapter. That keeps one vocabulary across the codebase, and callers in other places (HomePopDialog, VoteListFragment, AdCallback, SmsRecordCallback) move the same way.

Behaviour should not change. The empty list still clears the grid, and the fragment is still the click target before setAdapter is called. I still need to check that setItems on AdAdapter accepts the same ArrayList of RespAd.AdMsg and notifies the same way setData did. A test should confirm the grid empties on reset and that tapping an ad still reaches the fragment's click handler.